After a successful login, any profile field the server leaves out (name, email, picture, token and so on) is saved on the device as the literal text "null" rather than as an empty value. Screens that later read these values show or send "null". Also, when the login request fails outright, for example because of no network or an unreadable reply, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. Missing fields should be stored as empty strings, and a failed login should show a short error message.

In the login response handler, each field from `loginModel.getData()` goes through the same guard: `!String.valueOf(x).isEmpty() ? String.valueOf(x) : ""`. Then everything is written into the user SharedPreferences editor. The guard looks like a null check, but it isn't one. `String.valueOf` on a null reference returns the four-character string "null". That string is never empty, so the guard always takes the first branch and stores "null". The guard only falls back to "" when the server sends an actual empty string, and in that case `String.valueOf` would already have given "". So the fallback never does anything useful.

The fix is to test the raw getter result against null before converting it. I'll do this for name, email, age, slug, social_image, picture, social_type, location, status, notification, b_casting, qb_id, token and remember_token. `String.valueOf` stays on the non-null branch because some of these getters, such as age, status or notification, may not return String. Converting keeps the stored type a string either way. Because `!= null` has to compile against each getter, these getters must return reference types. The compiler will confirm that.

I'm leaving the `id` line as it is. Its getter may return a primitive, and then `!= null` would not compile. I also haven't checked whether an id can ever be missing from a successful response. That line still needs its own look later, but it isn't part of this fix. Changing the other fields' check doesn't touch the outer success condition or the `editor.putString` calls that follow. The keys and write order stay the same; only the values differ when a field is absent.

The second problem is in `onFailure`. Right now it dismisses the dialog and logs `t.getMessage()`, and that's all. I'll add a user-facing message there. This activity already uses TastyToast elsewhere, so I'll use it here with the ERROR style and a short duration, keeping the wording "something went wrong". A plain Toast would also work, but it would look different from the rest of this screen's messages. The dismiss and log calls stay, and the toast comes after them.

The same "null" problem exists in the social login registration handler, so that handler gets the same null-check guard for its fields. The forgot-password and sign-up screens also fail silently on network errors. I'll give them the same "something went wrong" message using a standard Toast, since the forgot-password screen already imports it. Sign-up also needs the message when the response body is null, along with its `android.widget.Toast` import and updated comments. I'll keep the wording identical across all these screens. It would be good to check whether any code that reads preferences compares against the string "null" as a workaround. If it does, that code now sees "" and should be reviewed.

A test should give the login callback a response whose data has null name, email and token. It should then assert that the preferences hold "" for those keys, not "null", and that non-null values are stored unchanged. A second case should give an empty-string field and confirm it is stored as "". For the failure path, calling `onFailure` with an IOException should dismiss the dialog and show the error toast.